The feed test covers reporting a post with a reason and images, but nothing checks that a rider (a user profile) can be reported the same way. Reporting a user goes through the same complaint screen, so its backend request should carry a user kind. Without coverage, a regression in user reports would go unnoticed.

Right now the test signs in, opens a post, files a report, and asserts that the last report the fake backend receives has reason "广告内容" and images ["2"]. After that it moves on to deleting my own post. Reporting a rider uses the same ComplaintActivity, started with a "map" extra, but no test sends a user-shaped map through it. So the "kind" field the backend gets for user reports is never checked. I probably need to confirm how ComplaintActivity picks the kind from the map's "type".

I'll extend this test instead of writing a new one, since the backend and sign-in are already set up there. I rename it to say a rider is reported too. I build ComplaintActivity directly through Robolectric with a map for rider 1000 whose type is "user". I enter "骚扰" in et_content, tap tv_right, and wait until the activity is finishing so the request has completed. Then I assert that the newest report's kind is "user". Separately, MineFeedTest's video page check should wait until the VideoView reports isPlaying before it reads or taps anything, so it doesn't race the player.